Season list items with no season, or with a season value outside 1 to 4, currently show the winter background, so they wrongly look like winter entries. Only an actual winter item should get the winter background; any other value should have no season background.

In the data-binding code for this list item, the branch under dirty flag 0x100000000L is the fallthrough for every season that is not 1, 2 or 3. It unconditionally assigns bg_item_winter to backgroundContainerSeason1. That means season 0, a null season, and values above 4 all end up with the winter drawable. There is already a boolean, season4winter4, that probably reflects whether the season is exactly winter. The smallest fix is to guard the drawable lookup with that boolean and fall back to null otherwise. The else branch already assigns null, so null is the established "no background" value. Adding more dirty-flag branches would also work, but it would touch the flag bookkeeping for no benefit.

I still need to confirm that season4winter4 is computed before this point within the same dirty-flag pass, so it is not stale. Tests should cover several inputs. Season 4 should still get the winter drawable. Season 0, null and 5 should each get a null background. Seasons 1 to 3 should be unchanged.